When a player is in the event level select (view 499) and confirms YES in its exit dialog, the event ends, but the hub does not open cleanly. The event view stays underneath, and it draws levels that belong to an event that no longer exists. Confirming the exit should end the event and take the player straight to the hub. The live event end-to-end test should also cover this exit path, so that the flow from server event to exit stays working.

Today ViewLevelSelectEvent.onDialogButtonClicked handles button 123 with ignore 0 by calling LiveEventManager.endCurrent() and then Game.pushView(510). Pushing keeps the event level select alive as the previous view. That view still renders its event's levels, but those levels are gone once endCurrent runs, so the event screen probably lingers or draws stale or empty content. The fix is to leave this view at once with Game.switchViewWithAds(510), not stack the hub on top of it. I am not building a guard inside the view's drawing so it can survive having no event. Once the event is over, the view has nothing useful to show, so replacing it is simpler and clearer. I will leave a short comment explaining why the switch has to happen immediately.

LiveEventTest currently stops right after level 1 opens the round in ViewGamePlayDressUp. I will extend it. From gameplay it pushes view 499 back to the event level select. It then sends ESCAPE keyDown and keyUp through the input processor to open the exit dialog, waits for the dialog titled "Exit" via GameRun.dialog, and presses "YES" with GameRun.press.

The test then waits until the current view is a TabbedViewBase. I assume the hub is one, though that needs a quick check. At that point it asserts that LiveEventManager.currentEvent is null. The step counter now finishes at 8 instead of 5, and the final assertEquals changes to match. This checks both outcomes: the event is cleared and the player lands on the hub.